The shape and frame accessors used by the slide animation and shape painting code have meaningless names. To find a frame's drawing item, a shape's typed drawing item, its paragraph list, its shape id or a keyframe's value, a reader has to look up each method. The same short name can also mean different things on different types. This makes the timed-animation bounds capture, effect visibility toggling, rotation and fill painting hard to follow and easy to get wrong. Every caller should use descriptive, self-explanatory accessor names. Behaviour must stay exactly the same.

Right now `TimedAnimation` reads its keyframe values through `eTav.a_30().a_28()`. In `captureFrameBounds` and the matching end-bounds code it takes bounds from `drawItem.a_30()` or `frame.a_30()` when animating by paragraph or when the frame is not an `AbstractShape`. Otherwise it goes through `sh.a_46()` for initial, text, effect and current bounds, and through `sh.c_8()` for the paragraph list. The logic itself is fine. The problem is that nothing in these names tells a reader what comes back. `a_28` is worse: on a frame it yields the shape id, but on the keyframe value object it yields the value, and on the keyframe element it yields the time. These call sites are noisy and it is easy to mix them up.

I want to give the accessors descriptive names: `getDrawItem()` for the frame's general draw item, and `getShapeDrawItem()` for the typed `ShapeDrawItem` on `AbstractShape`. I also want `getParagraphs()`, `getShapeId()`, and `getValue()` on the keyframe value. I am keeping `getDrawItem` and `getShapeDrawItem` as two accessors rather than merging them. Callers like `applyFlip`, `drawFillPaths` and `RotationAnimation.applyParagraph` need the concrete `ShapeDrawItem` fields and methods (`flipHorizontal`, `geometry`, `obtainStyle`, `getLayout`). Meanwhile the frame-level path only needs the general item's bounds, hidden flag, opacity and fill state. Folding them together would mean casts at every shape call site. `eTav.a_28()` for the keyframe time stays as it is in this file for now. Whether it gets a better name can be looked at separately.

This is a pure rename, so every caller has to move together or the build breaks. That includes `EffectGroup`'s show/hide and click-condition matching, `PPTXShapePainter`'s flip, selection, fill and transform code, `RotationAnimation`, and whatever else calls the old names. The declarations on `Frame`, `AbstractShape` and the keyframe value type need renaming too. I also need to check for any reflective or string-based lookups of the old names, though I don't expect any.

No behaviour should change, so the main check is that the project compiles. The animation tests should then give the same results as before. A good test would pin down that `captureFrameBounds` and the end-bounds code still fill in either `frameBounds`/`targetBounds` or the per-paragraph maps in the same cases. That covers by-paragraph versus whole-shape, explicit `paragraphIds` versus all paragraphs, and a null paragraph list. It should also pin down that keyframe values and times are read unchanged.